Across the UI tests, the 48dp "takes a finger" height check is written out by hand each time as `height >= 48 * density`. The copies differ slightly in whose resources they read. Touch-target size should be checked one way everywhere, so the rule is stated once and every test enforces the same minimum.

Today the test in VideoCallStartTest, after layout settles, asserts that the get-started button shows whole and that its height is at least 48 times the display density. HomeTest, CalendarTest, VisitTest, BookingTest and AppTest's assertButtonBeside each repeat that arithmetic. Some read the view's own resources. Others read the activity's resources, or keep a local `tall` value. That drift is how a copy ends up with a different threshold. I'm putting one protected helper, fingerHigh, on AppTest. It compares the view's height with 48dp taken from the view's own displayMetrics, and I'm calling it from each site.

A shared assertion that also builds the failure message would be another option. I'm not taking it, because the messages differ per site and some checks sit inside an `all` or a joined list. A Boolean helper fits all of those. The comparison stays inclusive (>=), so a view of exactly 48dp still passes. For the get-started button, the test should still pin down that it is whole on screen, at least a finger high, and that touching it opens the "videoCallPermissions" dialog. Other suites, probably including MediaTest, may need the same substitution, and I still need to check them.